The feedback-after-flight form fragment no longer builds against the reworked base fragment and generated bindings. The base class now takes the layout as a `layoutId` property instead of a `getLayoutId()` override. Bindings are inflated rather than bound to an existing view, and the view model is set through a setter. The "another feedback" navigation action also has a new name. The screen needs to compile and behave as before.

Right now the fragment overrides `getLayoutId()`, builds `MainLayoutBinding` with `viewBinding(MainLayoutBinding::bind)`, and assigns `binding.model = feedbackModel`. To load the next flight's feedback it navigates with `FeedbackAfterFlightFragmentDirections.actionAnotherFeedbackAfterFlightFormFragment`. Sibling fragments such as the carousel, go-to-profile and feedback form screens are being moved to a `layoutId` property and to `::inflate` bindings, and `setViewModel` replaces the `model` property. The `FeedbackAfterFlightView` interface now exposes `binding: MainLayoutBinding`, so this fragment's `binding` override lines up with it. The generated direction is probably now called `actionAnotherFeedbackAfterFlight`. That name still needs checking against the navigation graph.

I keep `layoutId` as a plain `val` because the resource is fixed here. The carousel needs a getter only because its id comes from an injected value. With `::inflate`, I should make sure the base class uses the binding's root and doesn't inflate the layout a second time. The arguments passed to the navigation call stay the same, and it stays guarded by `navigateIfDestination` on `feedbackAfterFlightFormFragment`. A test should check that the view model is attached after view creation. It should also check that `loadFlightFeedback` navigates with the same bound id and index.